In the picture-guess idiom answer fragment, a couple of private helpers have misleading names. The vibration helper carries a stray "2" suffix, as if another version existed. The red-packet animation starter calls its parameter after a horn icon, even though it takes any view as the animation target. Rename them so they describe what they are. Behaviour must stay exactly the same.

Today `vibrate2(context)` gets the vibrator service and plays one pattern of 0 ms then 500 ms with no repeat. It has a single caller, in the wrong-answer path after the answer adapter's slots are re-enabled. The suffix suggests a first `vibrate` exists somewhere in the class. That probably needs a quick look before I rename, so I don't create a clash. If none exists, plain `vibrate` is the honest name. `startRedPaperAnim(ivHorn)` returns early when the fragment is unavailable or the view is null. Otherwise it builds the `AnimManager` once, using that view as the anim target. The `ivHorn` name ties a generic parameter to one caller's widget, so `targetView` reads better next to `setAnimTarget`.

I'm keeping this to names only. The existing comment already notes that the manager is built with the first call's target and reused afterwards, even when a different view is passed. I'm not changing that caching here. Both functions are private, so the only work is updating the single `vibrate2` call site in this file. There is no logic to test. A compile and a quick manual check that a wrong answer still vibrates and the red-packet animation still plays is enough.